Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(CheckBox)` or `(TagGroup)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the screen setup code harder to read. The view lookups in the schedule-creation screen, the main screen and the schedule list should read cleanly without these casts, and runtime behaviour should stay exactly as it is.

In `CreateSchedule.onCreate` the toolbar, the date and time `TextView`s (`pick_date`, `pick_time`, `pick_time_end`), the two checkboxes and `mTagGroup` are all fetched with explicit casts. Other lookups in the same method, such as `editTextTitle` and `btnSubmit`, already use the bare `findViewById`. So the file is inconsistent in style. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Whether the target type is a field or a local, the compiler supplies the type.

The fix is to drop the cast at each call site and leave the target types, IDs and listener wiring alone. I keep the same cleanup in `MainActivity` and `List_Schedule` so the three activities match, and that includes `headerview.findViewById`, which is also generic on `View`. I am not changing anything about `getSupportActionBar()` or the `navigationView` local that shadows a field. Those are separate concerns, and mixing them in would blur a purely cosmetic change.

There is one edge case to keep in mind. Type inference only works where the result is assigned to a typed variable or passed to a typed parameter. If any lookup were chained directly, for example `findViewById(...).setText(...)`, removing the cast would fail to compile, so every site I touch has to be a plain assignment. The project's compile SDK also needs to be at API 26 or later for the generic signature. It probably is, given the lookups that already have no cast, but it is worth a glance. No test is needed beyond a successful build, plus a quick launch of each screen to confirm that the toolbar, the tag group click handling and the navigation header still bind as before.